The activity-scoped Dagger component does not line up with the Hilt library. It imports builder, base-component and generated-component types from packages that do not match Hilt's. It also lists modules and entry-point interfaces under short names such as `d`, `e`, `a_2.a_3` and `f.a_2`, whose meaning is unclear. As a result, the component graph either fails to build or cannot be cast to the entry points Hilt's runtime managers expect.

The activity component should declare the real Hilt contracts: base component, generated-component marker, builder, and view-model and fragment-builder entry points. Hilt-driven activity and fragment injection should then work.

Right now `ActivityComponent` implements `ActivityComponentBase` plus two interfaces named `dagger.hilt.android.internal.lifecycle.a_2.a_3` and `dagger.hilt.android.internal.managers.f.a_2`. It pulls in modules `d` and `e` from Hilt's internal packages. Its builder overrides `bindActivity`. None of these names clearly maps to a Hilt type. Hilt's runtime reaches into the component by casting it to specific interfaces: `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. So the component has to implement exactly those, together with `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.internal.GeneratedComponent`. The two modules should be the Hilt wrapper modules for the activity module and the default view-model factories.

Hilt's `ActivityComponentBuilder` declares `activity(Activity)`. With `@Override` still on the builder method, `bindActivity` would not compile, so the method has to take that name. The imports for the builder and `GeneratedComponent` move to Hilt's packages, and `components.ActivityComponentBase` goes away.

The module list currently includes `ActivityScreenModule`, which no longer fits. In its place I reference the project's `di.ActivityComponent`. I write that name fully qualified on purpose, because its simple name collides with this class and with Hilt's `ActivityComponent` interface. An import would be ambiguous. I also fully qualify the Hilt supertypes for the same reason.

The same renaming has to happen in the sibling components: fragment, activity-retained and application. The Hilt base fragments also need the real `GeneratedComponentManager`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories` calls. Any remaining short-name references in those files still need a look.

A test should pin down two things. First, the Dagger graph builds. Second, at runtime an activity's component can be cast to both entry points, so view-model factory lookup and fragment component creation work without a `ClassCastException`.